The digital loan "enter info" screen no longer compiles. Its calls to the shared `localizedText` helper still use the old argument names (`key`, `placeHolders`). It also reads the loan summary from its view model as a `summary` property, which does not match what the view model now offers. Other screens already call the helper with the current names. This screen needs to build again and behave exactly as before: same localized titles, hints and error text, the same min/max values filled into the period and amount messages, and the same summary passed on to the extra-info step.

Right now `DigitalLoanEnterInfoFragment` calls `localizedText` with named arguments `key = ...` and, where it fills values into a message, `placeHolders = listOf(Pair("min", ...), Pair("max", ...))`. Other screens that use the helper pass `resId` and `replacementList` (the education and giro confirmation screens, for example). So the helper's parameter names are probably now `resId` and `replacementList`, and this fragment's named calls no longer resolve. The navigation to the extra-info fragment also reads `vModel().summary`. That probably fails for the same reason: the view model exposes the summary through a function, `getSummary()`, not a property.

The fix is to rename the named arguments at each call site in this fragment. That means the amount error on `edtAmount`, the loan-type dropdown's `datepickerTitle`, the period dropdown's title and hint, the currency picker hint, and the two info texts for period and amount. The navigation argument changes to `vModel().getSummary()`.

I could add back-compat parameter names to the helper instead, but that would mean two ways of calling the same function. Other screens are already on `resId`/`replacementList`, so this fragment should follow them rather than the helper changing for it. I'll keep the named form rather than dropping to positional arguments, because the named keys make it clear which string and which replacements go where.

Behavior must not change, so some details stay as they are. The period info still converts `min` and `max` with `toInt().toString()`, so a value like 12.9 still shows as "12", as the existing comment says. Both amount messages still read `uiState.value.amountMinMax` from the view model, not from the local `uiState` snapshot. I'm not tidying that here. The placeholder keys stay "min" and "max", and they must match what the localized strings expect. Other files are going through the same rename, including `SuccessArgs` field names and an adapter moving from `getItems()` to `items`. I still need to check that nothing else in this module uses the old names.

The real check here is that the project compiles. Beyond that, a UI or instrumentation test of this screen should confirm a few things. The period and amount info texts should show the min and max values filled in, with the period values truncated to integers. An amount outside the range should turn `tvInfoLoanAmount` cherry-colored and set the same formatted error on `edtAmount`. Going to the extra-info fragment should pass the view model's summary unchanged.